The generated message classes are inconsistent. DriverWithEstimation and its siblings still import the old codec package and use the old isInitialized method. Each class's toString also goes through its own unrelated printer class. DriverWithEstimation, for example, prints through DriverUnpaidReportFields. All message classes should compile against the renamed wire API and print themselves through one shared printer.

The runtime interfaces have moved from the codec package to wire. The CardInfo contract now calls the required-field check isValid instead of isInitialized. DriverWithEstimation still imports codec.CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException, and overrides isInitialized, so it will not compile against the new API. Its toString also passes this to DriverUnpaidReportFields. That name looks borrowed from another message, and sibling classes use assorted ones, some of them shared (DriverListStringifier, SupervisorFields, MessageAppender). Other classes also rename readFrom to mergeFrom and appendFields to appendTo. I should check whether DriverWithEstimation has those methods too.

I will switch the imports to wire and rename the override to isValid, keeping the body that only checks driverId. The Javadoc ties that check to the single RequiredFieldException in writeTo, and that should stay true. toString will use MessagePrinter, matching the other classes. A test should confirm that isValid is false when driverId is null, and true once driverId is set. It should also check that toString output starts with the class name.